The chat payload mapper, which turns each chat message content into the JSON it sends, still imports ShareCardCodec and ChatMessageCodec from the old codec.format packages. It also still imports JsonObject and JsonObjects from the old packet.data package. The codecs and the bundle types have moved, and this file has to follow them so it compiles against the new layout and uses the same JsonObject type as its callers and the payload mappers.

This file maps chat content to the JSON payload sent for it. It picks one encoder per content, from codecs such as AttachmentCodec, FormCodec, LocationCodec and RichMessageCodec in chat.audio.message. ShareCardCodec and ChatMessageCodec are the odd ones out: they still come from the deep codec.format.body.message.content packages. JsonObject and JsonObjects come from client.packet.data. Elsewhere the JsonObject type is consolidated into client.bundle.json, and JsonObjects there offers empty(). The sibling payload mappers (file, voice, audio file, user card) now import JsonObject from there too. If this file kept the old import, it would be passing around a different JsonObject type than they return, or it would fail to resolve.

The fix is to repoint the imports only. ShareCardCodec joins its siblings in chat.audio.message, ChatMessageCodec goes to chat.codec.message, and both JSON types come from bundle.json. I am not adding an adapter between the old and new JsonObject, since every caller is moving in the same change. I still need to check that the relocated codecs keep the method signatures this file calls. I also need to check that every JsonObjects call here exists on the new class, which so far shows empty(). A test should pin that each content type still maps to the expected payload and that an empty bundle stays a separate instance.